The alarm notifications built in AlarmService pass a bare -1 to setDefaults in both branches. That magic number hides what the notification does, which is use the default sound, vibration and lights. Make the intent readable at the call site without changing how notifications behave.

In AlarmService, both branches of the notification-building code chain setContentTitle(formattedAddress), setContentText(temperature), then setDefaults(-1) and setSmallIcon(icon) before build(). The -1 works because it has every bit set, so every default flag is turned on. A reader still has to know that to see that sound, vibration and lights are all requested. The framework already has a named constant for exactly this, Notification.DEFAULT_ALL, whose value is -1. Using it changes nothing at runtime and says plainly what is meant.

I could OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS instead. That would drop any bits that DEFAULT_ALL covers beyond those three, so it could change behaviour. The single constant is the exact equivalent. Both branches need the same edit so they stay consistent. The Notification import probably already exists because the builder produces a Notification, but I should confirm it. A test could check that the built notification's defaults field still equals -1.